The shared helpers this screen uses carry several names for the same operation. The event tracker, the title bar, the navigator's keyboard hiding and the HTTP response wrapper each offer overlapping aliases. Call sites have drifted across them, so the codebase reads inconsistently and the helpers are hard to trim. The goal is one canonical name per operation, with the redundant aliases retired. Every caller, including the company work-experience add screen, must move to the canonical calls. Behaviour must stay the same: the same analytics events and parameters, the same title-bar actions, the same keyboard hiding, and the same handling of server responses.

This activity mixes several alias styles. Tracking chains end in build() for the brand-work-taste, save and help events. The title bar gets its "提交" text action through addTextAction and its help icon through addIconAction, right after clearActions(). Leaving with no edits calls ActivityNavigator.hideSoftInput before finishing. The taste-pull and image-upload callbacks read the payload from response.resp. Sibling screens use yet other names for the same things: report(), getInstance(), setActionButtonListener, prepareToLeave, setTextOrVisibility. AppTitleView is already dropping its pure aliases such as setText, setArrowTitle, setTitleMode and the applyDefaultStyle wrappers. The add-style methods used here are probably on the same path, so this file has to move to the surviving names or it will stop compiling.

The canonical choices are EventTracker.obtain()…send(), setActionButton for the text action, setAction1 for the single icon, hideKeyboard, and HttpResponse2.data. Each is a one-to-one rename at the call site. I could keep the aliases as deprecated forwarders instead, but that keeps the very duplication we are trying to remove. Repointing callers is mechanical and keeps the helper surface small. One thing I need to confirm is that build() and send() behave the same. From the call site alone it is unclear whether build() actually dispatched the event. I also need to confirm that data is the same field resp exposed, so the pull record and urlList are still read from the same object.

The title bar needs a closer look. After clearActions(), the text action and the icon action are now set through two different setters. I need to check that setActionButton and setAction1 occupy separate slots and that neither clears the other. Otherwise the submit button or the help icon would silently disappear. The click bodies stay as they are: the title and length validation order, the save event, and the submit-or-confirm branch on request code 1. On the early-exit path, the keyboard must still be hidden before finishActivity, and the new name has to accept the Activity alone.

Other callers change alongside this screen, such as the hunter interview invite screen and the senior brief fragment, plus any not yet touched. A test should pin down several behaviours. The brand-work-taste, brand-work-taste-save and brand-work-taste-help events still fire with the same p values, and brand-work-taste with the same p2 value. Both the "提交" text and the help icon appear and respond. Backing out with no edits hides the keyboard and closes the screen. A pull response still fills recordBean.brandWorkTasteId. An empty upload list still shows "发布失败，请重试".